The constant holding the saved-tab key in NewMainActivity is named with a misspelling (PRV_SELINDEX), while its value reads PREV_SELINDEX. The name should match the value so the code reads cleanly and is easy to search. Saved tab state must keep restoring exactly as it does today. The same misspelling appears in OrderListFragment and OrderListActivity and should be fixed there too.

In NewMainActivity the private constant PRV_SELINDEX holds the string "PREV_SELINDEX". onSaveInstanceState stores currentIndex under it. When savedInstanceState is not null, initView reads it back with a default of 0, calls switchFragment and sets the tab bar. The only problem is that the identifier is misspelled and no longer matches its value. I am renaming the identifier and leaving the string value alone. Changing the value would change the Bundle key and break restoring a tab from state saved before the update. Keeping "PREV_SELINDEX" means restore behaves exactly as before.

Because the constant is private, the rename only touches its declaration and its two uses in this class. OrderListFragment and OrderListActivity each declare the same misspelled private constant with the same value, so I rename those in the same pass to keep the key names consistent.